Several identifiers in the AVD management code are misspelled. Examples are AvdInfo's public getFoladerPath accessor and a local variable named hardwarwIni. These typos make the code harder to read and search. The public accessor name is awkward for anyone calling it. The names should be spelled correctly, and behaviour should not change.

AvdInfo exposes the AVD properties folder through a public method spelled getFoladerPath, which simply returns mFolderPath. Its cleanup routine builds a File for HARDWARE_QEMU_INI in a local named hardwarwIni and deletes it if it exists and is a file. Nothing is functionally wrong. The names are just misspelled. I want to rename the accessor to getFolderPath and the local to hardwareIni. The bodies stay as they are, and so does the deletion logic for the emulator user ini that follows.

Because the accessor is public, every caller has to change with it. AvdManager uses it when comparing the sdcard image's parent folder to the AVD folder, so that call needs the new name. I'll search the project for any other references, since the build will break otherwise. I'm not keeping a deprecated alias, because the typo isn't worth preserving. Other same-spirit typos can be fixed together: targetMagager, RO_YUNOS_TARGETE_ARCH, FRONTCAMETA and outSteam. Their string values stay the same, so the parsing and XML output don't change. A test should only confirm that getFolderPath returns the folder path and that the sdcard folder comparison behaves as before.